When a search for study-plan content fails, for example because the server is unreachable, the loading indicator stays on screen indefinitely. The user is left with a stuck spinner. A failed search should end the loading, show the error, and leave the screen usable again.

In SearchStudyPlanContentActivity, the onError callback of the search subscription only shows the "搜索失败，请稍后重试" toast. Its body is otherwise empty, so search_load keeps the visibility it was given when the request started. Because the success path is the only one that ever hides the panel, any network failure leaves the user looking at a loading panel. The fix belongs in onError itself: it should set search_load to GONE right after the toast. Hiding the panel before the request, or with a timer, would be wrong, because both would fight the success path. Related to this, onEditorAction clears listSearch but never tells searchAdapter, so stale rows can remain drawn until results come back. I'll call notifyDataSetChanged right after clearing.

For the test, I'll extend the existing searchRefusesEmptyAndReturnsCheckedRows test rather than write a new one. After the checked-rows part, I stop the server, click add_studyplan_content so a search request goes out, and wait for search_load to become GONE. Updating the Javadoc to mention the failure case keeps the test's intent clear.